RadioSelectItem reads its label, text color and checked state from the styled-attribute array by bare numeric positions. If the attribute order in the styleable ever changes, these values silently get swapped or lost. The values should be read by the attribute they belong to, so reordering cannot break them.

Right now RadioSelectItem's constructor calls getString(1), getColor(0, …) and getBoolean(2, false) on the TypedArray. A comment explains that these positions follow the styleable's order. Those positions are an artifact of how the styleable is generated, not something the code controls. Adding, removing or renaming an attribute in the declaration can shift them. The lookups then quietly read the wrong value, or fall back to the default. A comment that restates the order only hides that coupling. The generated constants RadioSelectItem_android_text, RadioSelectItem_android_textColor and RadioSelectItem_isChecked follow any reordering automatically, so I use those and cut the comment down to the defaults. The font_color_333 default and the false default stay the same.

RadioSelectItemGroup and MultiMarqueeDrawer use the same bare-index pattern, so I fix them the same way. MultiMarqueeDrawer's javadoc also mentions index 0, and that needs a trim. A test should inflate each view from XML with every attribute set and check that the label, color, checked and multi flags land where they should. A second case should leave the attributes out and confirm the defaults apply. In RadioSelectItem, a missing label should keep the layout's text.